DataReader is hard to follow because several of its names are unclear or wrong. The two progress-dialog fields are called only by number, so it is hard to tell which one belongs to the main port load and which to the secondary high/low tide load. The 320-byte buffer of encoded tide heights has an opaque name. The sunrise calculation keeps its result in a variable called "dusk". WaitWhileDataLoads also computes a count it never uses. I want these names to say what they hold and the dead local gone, with no change in behaviour or output.

DataReader keeps two progress handles. `progdlg1` is set in LoadCurrentPortData and shown there. It is hidden when that method throws NoDataException, and again in the port-loading task's post-execute step, which also clears it. `progdlg2` is set only when a secondary port's high/low tide info is loaded. It is shown before LoadTidesTask runs and hidden and cleared in that task's onPostExecute. It also works as an "already loading" guard: the method returns true early if it is non-null. Nothing in the names says which is which, so I want to rename them `portProgress` and `secondaryProgress`. The `progdlg` method parameters can keep their names. Only the fields are confusing, and leaving the parameters alone keeps the change small.

The two decoding loops both read a marker byte of 33 into a 320-byte buffer called `twelvedata`. They then walk it as groups of a 16-bit value followed by 8 signed byte deltas. One loop builds `heights` as Double values over 100, the other builds `tidalData` as Float values over 100f. The buffer holds one block of encoded heights, so `heightBlock` describes it. I considered pulling the duplicated group-decoding into a shared helper, since the two loops are nearly identical. But they produce different element types into different lists, and this is meant to be a pure naming cleanup. Extracting a helper would change structure and need its own testing. So I rename the buffer in both places and leave the loops as they are.

In the sunrise calculation the local is computed as midday minus (sunset minus midday), which mirrors sunset about solar noon. That is sunrise, not dusk. It is then shifted by the day, offset by 0.5, scaled by 24, and split into hour (plus the time-zone offset) and minutes. Calling it `dusk` invites someone to "fix" the wrong method, so it becomes `sunrise`. The arithmetic and the format string stay exactly the same.

WaitWhileDataLoads reads `tidalData.size()` into `count`, and the loop body shown only sleeps while `loadingData` is set. I will let the compiler confirm that nothing else in the method reads `count` before I delete it. One subtle point: the old line dereferenced `tidalData`. If it could ever be null on entry, the method used to throw and will now just wait. That is probably never the case, but I want to check the callers rather than assume.

Everything else has to be renamed consistently. That covers each read and write of the two fields, including the `this.` form in the secondary loader, and the null checks around ShowProgress and HideProgress. It also covers the catch block in LoadCurrentPortData and both post-execute handlers. Other classes are getting the same treatment, with meaningful locals replacing names like `version`, `asd` and `ok`. I keep those edits purely lexical as well.

Since behaviour should not move, tests should pin existing outputs. They should check the sunrise string for a fixed day and time-zone offset. They should decode a known 320-byte block, including negative deltas and a low byte below zero, so the values in both lists come out unchanged. They should confirm that progress is shown and then hidden exactly once on both the success path and the NoDataException path. And while a secondary load is in flight, a second request should still return true immediately.